In the local book scan loop of LocalBookFragment, the variables `flag` and `md5String` have names that say nothing about their role. I want them renamed so it is clear which file is already on the bookshelf, with no change in behaviour.

For each scanned file over 1,000,000 bytes, the loop hashes the absolute path with MD5Utils.strToMd5By16. It then walks shujiaBookList looking for an entry whose get_id() equals that hash. On a match it sets a boolean and breaks out, then adds a FileSystemBean with the file and that boolean. The boolean is really "this file is already imported", and the hash is really the book's id. The names `flag` and `md5String` hide both meanings, so a reader has to work them out from the loop. I'm renaming them to `imported` and `bookId`.

I'm deliberately not restructuring the loop, for example by building a set of ids or using an enhanced for. That would widen the change beyond a pure rename. Both variables are local to this block, so nothing else needs to change. The size threshold, the comparison, the break and the bean construction all stay identical. No new test is needed, but any existing check that an already-shelved file is marked as imported should still pass unchanged.